The sound manager's code is hard to read and maintain. Its asset manager, music and sound types, and the calls that queue and fetch assets all use short names whose meaning is unclear. Reading the volume preferences also needs a cast and a field lookup that explain nothing. I want the class to use the ordinary libGDX types and method names, and to read preferences directly. Music loading, sound playback and the default volumes must behave exactly as they do now.

Today the constructor queues "sounds/voltaic.mp3" with one asset type and every entry in soundPaths with another, all through a method called z. getMusic and playSound fetch assets through f. getMusicVolume and getSoundVolume cast HazardsGame.getInstance().preferences.preferences to p and call getFloat on its field a. The defaults are 0.3 for music and 0.4 for sound. None of it is wrong, but nothing in the code tells a reader that these are the asset manager's load and get, or which class is music and which is sound.

I'll type the field and the constructor parameter as AssetManager, load and get with Music.class and Sound.class, and have getMusic return Music. The preference getters will call getFloat straight on preferences.preferences. That only compiles if that field is declared as a Preferences-like type, so I need to check its declaration rather than keep the cast. I'm not wrapping the asset manager in a helper: the rest of the code uses it directly, for example the splash screen calling update(), so plain libGDX types fit best.

Callers have to match. The music volume listener calls setVolume on getMusic() and now reaches the manager through menus.sounds, so that field's name needs a check. SoundPlayTask receives the Sound from playSound, so its constructor type needs a look. Behaviour should not change: a path that was never loaded still fails in get, and each playSound call still starts its own thread. A test should confirm that the constructor queues the music file as Music and every sound path as Sound, and that the getters return 0.3 and 0.4 when the keys are unset.